Opening the printer port wipes the transmit and receive buffers, but only when a connection is actually being created. When the port is already open, the call returns early and leaves them alone. Data staged or received before the open should survive it, whichever path is taken.

Right now OpenPort stores issueMode in m_IssueMode, and nothing in this class reads it. If m_Socket or m_Bluetooth already exists, it sets the result to 0 and returns true. Otherwise it calls ClearData on m_TransData and m_ReceiveData before parsing m_PortSetting and connecting. So whether pending bytes are dropped depends on whether a connection happened to exist. A caller that prepares data or already has a status frame buffered probably loses it on a fresh open. I am removing the two ClearData calls rather than also clearing on the early-return path. That way open has a single meaning that touches no buffers. Any reset probably belongs to close or to the send/receive logic, which I still need to check. The unused m_IssueMode goes too. The issueMode parameter stays so callers keep compiling.

The tests in BCPControlTest and BluetoothPrintTest each build status frames by hand. I am moving that into one shared frame helper in PrinterStandIn so both use the same encoding. A test should check that data buffered before a fresh OpenPort is still there afterward, and that a repeated OpenPort still reports 0 and returns true.